The shared EventBus handler is called XXX across the base classes and every screen that overrides it, and some comments refer to it by that name. The name says nothing about its role and hides where events arrive. Give it a clear name throughout, without changing behaviour.

In TrendDataFragment the handler overrides the base-class method XXX and calls super.XXX first. It reloads its rows only when the message is "动态列表刷新". The class comment also says the refresh event is "handled in XXX", which tells a reader nothing. The method comes from the @Subscribe(threadMode = MAIN) stub on the base classes, such as BaseActivity, BaseFragment, BaseDataTools and the two dialog bases. These exist so that EventBus will accept the register call. Because every subclass overrides that one signature, I can't rename it only here. The base declarations and every override have to change together, or the @Override annotations stop compiling.

I'm choosing onMessageEvent because it is EventBus's conventional name and it matches the MessageEvent parameter. A separate per-screen handler would be the other option, but it would add a second subscriber method to each class. So I only rename, and I keep each super call and each message check as it is. Comments that name the method, including the ones in BaseActivity and BaseDataDialog2, need updating too. The build is the check here. The remaining risk is any other override that is missed, and any reflective or string reference to the old name, which I should search for. A quick check that posting "动态列表刷新" still reloads this list would confirm that delivery is intact.